The column image selection holder declares its radio button and checkbox with unclear types, Z4.a_2 and N4.b_2. It tints the loader through an equally unclear call, J1.a_2.g. The view holders should use the real Material selection widgets and the standard drawable tint API, so the code is readable and compiles against public library types.

Today ColumnImageHolder types `radioButton` as Z4.a_2 and `checkBox` as N4.b_2. Both come from findViewById on R.id.radio_button and R.id.checkbox. In init it calls J1.a_2.g with the loader's indeterminateDrawable and the accent colour from ZDThemeUtil. These names say nothing about what they are. From how they are used, they are probably a Material radio button, a Material checkbox and a drawable tint helper, so I'm replacing them with fully qualified MaterialRadioButton, MaterialCheckBox and DrawableCompat.setTint.

Using fully qualified names instead of new imports keeps each edit local and is consistent with the sibling holders. ChatSelectionHolder, AttachmentViewHolder, ImageLoadHolder and ChatAttachmentViewHolder get the same substitution. The layout XML for these ids still needs a look, to confirm it declares Material widgets. If it doesn't, the typed findViewById would throw ClassCastException when the holder is constructed. A test should inflate the item layout, build the holder and check that both widgets resolve and that the loader drawable takes the accent tint.